On the music home screen, the song options sheet sends no analytics when the user taps "set alarm" or "share". The earlier track bottom sheet reported these taps as Music_track_bottomsheet clicks, together with the source screen and the current filter state. That data is now missing, so reports on how often songs are shared or set as alarms have a gap. There is also a sharing problem: a song with no deeplink of its own is shared with no link at all. Both taps should be reported again, and every shared song should carry a working link.

Today SongMenuSheet takes only the NavController, the sheet state and a coroutine scope. Its onSetAlarm handler closes the sheet and then calls navigateToAlarm. Its onShare handler closes the sheet and then builds a ShareRequest from song.deeplink. Neither handler reports anything, and the sheet has nothing to report with. The share path also passes song.deeplink through unchanged, so when that value is null the ShareRequest has no link.

I plan to have the caller pass in the two pieces the event needs: a BottomSheetTracker and a MusicFilterContext. The sheet could fetch an analytics tracker for itself through koin, like it does for SongMenuController. But the event also needs the source screen and the playlist filter state, and only MusicHomeRoute knows those: sourceScreen, the tabs JSON, and whether a tab is selected. Passing them in keeps the sheet ignorant of where it is opened from. In MusicHomeRoute I build the tracker with remember(analytics) so it is not created again on every recomposition. I build the filter context inline from sourceScreen.ifBlank { null }, buildPlaylistTabsJson(tabs.value), and 1 or 0 depending on whether selectedTabId is set. SongMenuSheet probably has other call sites, and each one needs the new arguments.

Each handler sends trackBottomSheetClick inside closeThen, right before its existing action. The name is "alarm" or "share", the sheet is "Music_track_bottomsheet", and the last argument is "set_alarm" or "share". The two zero positions and the two null slots stay as they are. For sharing, a null deeplink falls back to the player link, exampleapp://open/music/player?song_id= followed by the song's id. Songs that do have a deeplink keep it. Ringtone, lyrics, save and unsave stay as they are, and the doc comment needs updating to describe the new behaviour.

A test should check four things. Tapping set alarm sends exactly one Music_track_bottomsheet click with name "alarm" and the current filterDetails and filtersSelected, and navigation still happens. Tapping share sends a "share" click. A song with a null deeplink is shared with the player link built from its id. A song with a deeplink is shared with that deeplink unchanged.